The application's DI wiring depends on opaque single-letter types and methods such as T4.d_2, U4.a_2, V4.b_2 and c(). From those names nobody can tell which Hilt/Dagger role each one plays. The same names reach callers: tests must call app.c() to get the application component. I want the base application, the generated component classes and their callers to use the real Hilt/Dagger types and method names instead. Behaviour must not change: the component is built lazily and served as the same instance on every call, and injection still happens at most once.

BaseApplication implements V4.b_2 and keeps a T4.d_2 that wraps a factory, an anonymous T4.e_2. The factory's get() builds DaggerAppComponent with setAppModule(new U4.a_2(this)). c() delegates to getComponentHolder().c(). injectMembers casts c() to ApplicationInjector and passes this through V4.d_2.a, behind an unsynchronized injected flag. The comments and call sites show what these types are. T4.d_2 is the ApplicationComponentManager, T4.e_2 is ComponentSupplier, and U4.a_2 is ApplicationContextModule. V4.b_2 and V4.a_2 are GeneratedComponentManagerHolder and GeneratedComponent, V4.d_2.a is UnsafeCasts.unsafeCast, and c() is generatedComponent(). The problem is only naming, but the naming hides intent everywhere.

The best fix is to bind directly to the Hilt library types rather than keep local aliases or add wrapper classes. The holder interface then dictates componentManager() and generatedComponent(), so I drop getComponentHolder() and mark the accessor with @Override. The rename has to happen everywhere at once. DaggerAppComponent's builder setter becomes applicationContextModule, with Preconditions checks in place of W4.c_2. Its provider field becomes dagger.internal.Provider. The component base classes (ApplicationComponent, ActivityComponent, ActivityRetainedComponent, ViewModelComponent) implement the Hilt component and entry-point interfaces. Any remaining callers of c() or getComponentHolder() probably need updating too, and I still have to search for them.

Existing semantics are the edge cases, and I keep them. The supplier still builds a new component on each get(), so memoizing is still the manager's job. The injected flag stays non-synchronized. The component test should keep asserting that generatedComponent() returns an ApplicationComponent and returns the same instance before and after the activity flow.